The download card's listener and its shimmer border have drifted from the current APIs. The listener still carries an onStatusChanged callback that is not part of the interface today, and progress reports have no slot. The border is driven through opaque one-letter calls, a() and b(). Bring the widget in line so it compiles, while keeping progress on the polling timer.

DownloadListenerImpl forwards manager callbacks such as the finish event to the widget's own handlers. It also defines onStatusChanged(downloadState, errorCode) with an empty body, and its class comment says that callback is ignored. The DownloadListener interface probably now declares onProgress(progress, speed) instead, so the inner class has to implement that. I leave the body empty rather than pushing progress into the UI, because the widget already updates progress from a polling timer and a second source could fight it. I add @Override so the compiler flags the next signature drift, and I reword the comment to say progress is left to the timer.

On the border, showFocusState and the unfocus path call simmerBorder.a() and b(). The border class probably now exposes showBorder() and hideBorder(), and those names say what each call does. The visibility toggles around the calls stay as they are. I still need to check other callers of the old names and any other DownloadListener implementers. A test should check that focus shows the border, unfocus hides it, and that onProgress leaves the widget's state alone.